Several files carry casts that do nothing, such as a double cast to double, a null cast to Object where no overload needs it, or an int cast on an int. They clutter the code and raise redundant-cast warnings that hide real ones. The casts should go, and layout, drawing, formatting and constructor choice must stay exactly as they are.

In MultiProgressBar, `values` is a double array, so `(float)(double)values[i]` casts a double to double for no reason, and a single float cast is enough. The share loop divides `_items[i].Value` by `(double)max`. That cast is redundant only if `max` or `Value` is already a double. If both were integers, dropping it would turn the shares into integer division and wreck the bar. So before I touch it I need to confirm how `max` is declared, probably as a double sum. In `setBounds`, `iconHeight` has to be an int already for the `(int)` to be dead. The `(int)xPos` casts stay because `xPos` is probably a float.

The same tidy-up applies in other files. In DropDown's ListItem I must check that a plain `null` still resolves to the Object overload and is not ambiguous with another four-argument constructor. For `formatDoubleDecCF`, I must check that no int or float overload starts matching `wcValActual`. A test should pin the share values for items such as 3 and 1 giving 0.75 and 0.25, the icon bounds, and the formatted wc text.